On the fclq014 slip screen, after a query shows a slip with its whList and yhspList, nothing checks what paging one of those lists does. A TurnPage request should keep the same slip on screen and carry the page mark back, so paging never loses the loaded slip.

Today the FclqTest case for fclq014 queries a slip, checks that "whList (1)", "yhspList (1)" and the isMayPrinted field appear, then runs a query for pdh 2024010300000009 and expects "查询的发出单不存在！". The TurnPage action is never exercised. So if paging rebuilt the form from scratch, or rejected the request at the token check, no test would notice. I want a step between the successful query and the failing one that posts actionType TurnPage with ymbz "2" and the Struts TOKEN taken from the page just loaded.

Per the comment I plan, ymbz 2 means the unnumbered lines and the token is checked first. So the token must come from the current page, or the request is refused before any paging runs. The assertion should pin down two things. "whList (1)" must still be present, which shows the slip survived, and the hidden field ymbz must echo value "2". Putting the step before the not-found query leaves that query's check unchanged.